Two problems on the Orders tab. A refunded order that the user never rated appears as an order waiting to be rated. Its status label should say it was refunded (已退款), because inviting a rating for a refunded purchase is misleading. Also, if loading the share content fails when the user taps Share on an order, they get no clear feedback. They should see the usual network message (请检查网络), and tapping Share again once the network is back should open the share dialog as normal, without restarting the screen.

The order row is built by MyOrderListAdapter from OrderListBean.DataBean items that Gson parses from the get-orders response. The status text sits in myorder_item_tv_close_or_back. The refunded-but-unrated case probably goes wrong because the adapter checks whether the order still needs a rating before it looks at payStatus. An order with payStatus -1 and no rating then falls into the "to rate" branch. I want refund state to take priority when choosing the label. I don't want a special case for the unrated combination. A refunded order should read 已退款 whatever its rating fields hold, and the rating action should not be offered for it.

For sharing, the row's myorder_item_radbtn_share button requests get-share-content and then shows a dialog. On failure, the error path probably doesn't tell the user anything. It may also leave some in-progress state behind that stops a second tap from working. The failure branch needs to show the standard 请检查网络 toast and reset whatever gates the request, so that a retry behaves like a first attempt. I still need to check how the share click guards against repeated taps before I decide what to reset.

For tests, the refund case should use a real get-orders payload and not a hand-built bean. The test makes a paid order, fetches it with status "0", sets payStatus to -1, runs it through Gson into a DataBean, and renders row 0 with the adapter directly. It then asserts the label is exactly 已退款. The existing share test gets a first step: stub fail-next for get-share-content, tap Share, and wait for the 请检查网络 toast. It then taps again and expects the dialog to show. That covers both the error feedback and the retry after a failure.